The parameter names in the EntityRenderer interface are misleading and make it hard to implement or call correctly. The draw methods call the draw target "base", the painter "clip", the layer "offset" and the colour "flags". paintCount, collect, getExtents, resolve and resolveScaled have similar mismatches. In resolve, the transform and line-type-context names are even swapped. The Javadoc for resolveScaled says the last argument scales line patterns, when it is really a minimum size below which things are dropped. I want the parameter names and that doc line to say what each argument actually is, with no change in behaviour.

The interface declares draw, drawRange, drawWithStyle, paintCount, pick, collect, getExtents, resolveScaled and resolve. The types are fine, but many parameter names contradict them. A DrawTarget is called "base" or "collector". An EntityPainter or Graphics2 is called "clip". A DxfLAYER is called "offset" or "context". The short that pick already treats alongside a layer is called "flags". In resolve, the Transform2D is named "newStyle" and the LineTypeContext is named "transform". Anyone implementing the interface from these names, or reading a call site against them, is likely to pass arguments in the wrong place or misread the intent. The resolveScaled Javadoc also describes the double as a line-pattern scale factor, which I believe is not what implementations do with it; it acts as a minimum size threshold.

The fix is to rename parameters consistently across every method. That means target for DrawTarget and painter for EntityPainter. Graphics2 in paintCount becomes sink, and layer is used for DxfLAYER. The short becomes color in draw, drawRange, drawWithStyle and pick, since the short sits in the same slot in all four. ProgressShower becomes progress, and the boolean in paintCount becomes visibleOnly. For collect and getExtents, modelTransform matches the other methods. In resolve I untangle the swap to transform, context, styleCache, and resolveScaled uses the same names plus minSize, with the doc updated to match. I am not adding overloads or changing types, because the confusion is purely in naming. Reordering parameters would break every implementer and caller for no gain.

Parameter names in a Java interface do not bind implementations or callers, so this compiles with no other edits and changes no runtime behaviour. Implementing classes probably still use the old names. It would be worth checking them and renaming there too, so documentation and IDE hints line up. I should also confirm the "color" and "visibleOnly" readings against a couple of implementations before settling on them. The same goes for the minSize meaning of resolveScaled. If an implementation really uses that double as a scale, the doc would then be wrong in the other direction.

No behavioural test is needed, since nothing executes differently. A plain build of the project, including all EntityRenderer implementations, is the meaningful check. If javadoc generation runs with lint for parameter tags, it should stay clean as well.